On the confirmation screen, tapping a product row to expand or collapse it loses some of that row's data, such as its detail pattern and "kb" value. After toggling, the row acts as if those details were never loaded. The price list is also rebuilt from a background thread while the UI may still be reading it, which can cause crashes or flicker. Picking a contact leaves its cursor open. Toggling, refreshing and picking contacts should all keep the row data intact and run cleanly.

When a row is tapped, the toggle handler builds a fresh DataFish and copies fields one by one from data.get(i). It copies lokasi, hargajual, jenis, nama_operator and the others, but it never copies detail_regex or kb. The replacement row goes back into the list with those two fields empty. I need both fields copied in both branches, the one that sets lihat to "1" and the one that sets it to "0". Reusing the existing object would be a bigger change to how the adapter is driven, so I am keeping the copy style the file already uses and just filling the gap.

In the price-loading code, data.clear() and data.add(df) run on the network thread, and only later does runOnUiThread touch the adapter. The list backing the adapter can therefore change under a running layout pass. I will parse into a local rows list and do the clear and addAll inside the runOnUiThread block, before the existing lt == 0 branch. The comment there says the parsed rows are discarded on the initial load. That logic probably runs after my swap, and I still need to check that it does not rely on data being empty or stale at that point.

In the contact picker, the Phone.NUMBER cursor is read and never closed. I can close it as soon as the number string is read, because nothing after that uses the cursor. A test should toggle a row twice and check that detail_regex and kb survive. It should also check that a refresh replaces the list in one UI-thread step.